The account menu's privacy policy and terms of service buttons share a generic action-item callback type that says nothing about their role. The buttons row, the menu content and the click handler should carry a callback clearly typed as the policy links callback. That makes the wiring readable and keeps unrelated callback uses separate.

In AccountMenuClickListener, kinds 11 and 12 cast the target to ButtonsItem and read its listener as an ActionItemCallback. They log the attempt under "MenuDialogFragment" and take callback.host to open the privacy policy or terms of service link. The fragment builds that listener as new ActionItemCallback(this, null). The second argument is unused for this purpose, so the type is broader than what the links need. I want a dedicated PolicyLinksCallback that holds only the host. Switching the handler's local type is the smallest visible piece.

I could keep ActionItemCallback and just rename fields. But that leaves the links bound to a shared, two-argument type, so I prefer a narrow type. The change has to reach every place the callback passes through: the ButtonsItem.listener field, the policyLinksCallback field and constructor parameter in CarAccountMenuContentProvider, its local copy there, and the incognitoListener field in AccountMenuFragment. The fragment should also construct CarAccountMenuContentProvider directly. Anything else that still expects ActionItemCallback from ButtonsItem needs a look. A test should check that clicks of kinds 11 and 12 still reach the fragment through host and open the right link.